The community's constraint groupings for an asset type come back empty even when the type's configuration on the server defines constraints. The server keeps those groupings inside a single configuration root object, not directly at the top level of the loaded resource. I want the groupings read from where the server actually keeps them, so the community's constraints show up.

Today the method loads the type's configuration into the resource set, addressed by config:/config/ plus the type's id. It then walks resource.getContents() and keeps anything that is a ConstraintGrouping. The server serializes an AssetTypeConfiguration as the root of that resource, and the groupings sit under it. So the top-level scan only ever sees the root object, matches nothing, and returns no groupings.

I'll keep the existing loop and its instanceof filter, and only change the list it walks. When the first content object is an AssetTypeConfiguration, the loop walks that object's getConstraints() instead. Otherwise it walks the raw contents as before, so resources that already hold groupings at the top level still work. An empty resource still yields nothing. This is narrower than walking every descendant with eAllContents, which could pick up groupings nested elsewhere. I'll also mention AssetTypeConfiguration in the javadoc and add the import. A test should load a configuration with an AssetTypeConfiguration root holding groupings and expect them back. It should also cover a flat resource and an empty one.